Several procedures carry leftover clutter: locals that are declared and never used, and assignments that are overwritten straight away by the next line. This makes the code harder to read and earns compiler or IDE warnings. Remove this dead code without changing any behaviour.

In SweetRequiredMoistingRoyalProcedure the local `step` is declared as 0 and never read. `nameLocation` is set to -520 and then overwritten at once by the `indexOf("_farmland_moist", 0)` result, so the -520 has no effect. Deleting both leaves the logic as it is. `nameLocation` still gets its value from `indexOf` before the `> 0` check, and the crop-growing branch and the `_farmland` fallback do not change. The same pattern appears in sibling procedures, so I am cleaning those up together: the duplicate -520 in SweetRequiredMoistingProcedure, the redundant resets in CropRipeningProcedure and GetDropNumFromLootingProcedure, and unused locals in the others.

I keep each declaration that is actually read, along with its initialiser, so that Java's definite-assignment rules still hold. Before I delete each variable, such as `step`, I need to confirm nothing later in the method reads it. No new test is needed. The existing behaviour for moist, plain-farmland and non-farmland block names should stay exactly as it is, and a compile with no new errors shows that.